In the wallet list adapter, the withdraw click handler counts earlier withdrawable items in a variable called `scrollPosition`. That name suggests it has something to do with list scrolling, which misleads anyone reading or changing the logic. It should be named for what it actually counts.

In `onWithdrawClick`, a local counter starts at zero. If the clicked item is not first, the handler loops over every earlier index up to the item's position and adds one for each entry whose `remain` equals 1. If the counter is above zero it shows a toast through `ToastHelper`; otherwise it passes the item to `withdrawClickListener`. The counter is called `scrollPosition`, but nothing scrolls. It is the number of earlier items that block this one, as the comment above it says. The name probably comes from copied code.

I am renaming the variable to `blockingCount`. It is a local, so no other code refers to it, and the loop, the `remain == 1` check and the `> 0` test stay exactly as they are. I am not restructuring the logic, for example to an `any` check, because this is only meant to make the code readable. A test should confirm that clicking an item with an earlier remaining item still shows the toast, and that clicking the first item still calls the listener.